In ChartSeries, getAreaInst and getLegendInst each keep the collection fetched from the chart in a local named `ac`. For legends the name misleads readers, since it looks like "area collection". Rename these locals so each one says what it holds, with behaviour left exactly as it is.

Both lookup methods do the same thing. If m_chart is non-null, they fetch a ChartNamedCollection from it, either getAreas() or getLegends(). When that collection has more than zero entries, they return the first element when the series has no linked name (m_area or m_legend is null), and otherwise look the entry up by that name. They return null in every other case. The local is `ac` in both methods. That was probably copied from the area version into the legend version, so in getLegendInst it reads as an area collection when it actually holds legends.

I'll rename the local to `areas` in getAreaInst and to `legends` in getLegendInst. The conditions, the null handling and the get(0) versus get(name) choice stay untouched. I'm not folding the two methods into one generic helper. That would change the method structure for a purely readability fix. The locals are method-scoped, so nothing else has to change. Existing tests of area and legend resolution should pass unchanged, and no new test is needed.